The login screen has two problems. It can crash when a verification-code request fails and no countdown timer has been started. The permission request at startup also goes through an unclearly named callback type and method rather than the standard RxJava consumer and subscription. Login should degrade gracefully on code failures, and the permission flow should read clearly.

On a failed verification-code response, the handler in LoginActivity calls countDownTimer.stop() without checking the field. If the error event arrives before the timer was ever created, that dereference throws and takes the screen down. The field may be assigned only when the user taps the get-code button, though I still need to confirm that. Guarding the stop with a null check is the smallest fix. The error toast must still show either way. Moving the toast first would not help, because the call would still throw.

The permission request chain ends in .a(new d_2<PermissionResult>()), and both names are unclear. What it expresses is an RxJava subscription with a Consumer, so I am switching to io.reactivex.functions.Consumer and subscribe. The accept signature stays the same. I need to check that the permission helper's return type really is an RxJava Observable, so that subscribe resolves. A test should pin down that an error event with a null timer still toasts the message without crashing.